The layout-node setup in FuelStatsContent and the other stats and list bodies calls an unclearly named static helper, M.d_2.Q, whenever it applies a measure policy, a local map or a modifier to the current node. Readers cannot tell from the call what it does, and the same opaque name is repeated across many files. These call sites should use a clearly named helper from the runtime package that says it sets a value on the composer's node. Rendering behaviour must not change at all. The aim is only that the setup code reads plainly.

In FuelStatsContent, each Row that gets emitted runs the same setup sequence. It calls M.d_2.Q(composer, value, setter) for the measure policy with w0.j_2.f, for the local map with w0.j_2.e, and for the materialized modifier with w0.j_2.d. The composite key hash is handled on its own path. It is written through ComposeHelpers.setCompositeKeyHash only when composer.inserting is set or the remembered value differs from the compound key. Nothing is actually wrong at runtime. The problem is that M.d_2.Q tells a reader nothing about what it does, and the identical pattern shows up in TripStatsContent, ServiceHistoryItem, ScreenLambda4 and probably more files.

I plan to route these calls through ComposerUtils.set in the runtime package, which sits next to Composer. That means one extra import in this file and a mechanical replacement at every call site: three in the first row block and three in the second. The argument order stays the same, composer, then value, then setter, so the call shapes do not change. I'm keeping the key-hash branch as it is, because its conditional logic is different and already goes through ComposeHelpers. I'm not inlining the body of the helper at each site either; a single named helper keeps the intent readable and avoids copying logic into every caller. In ScreenLambda4 the sentinel check against M.l_2.a also moves to a named constant in the same way.

The one thing that really matters is that ComposerUtils.set behaves exactly like M.d_2.Q. That includes whatever it does when the node is inserting and what it does when the stored value is unchanged. I still need to confirm this against the helper itself. A test should compose the fuel stats card twice, first with avgKmPerL set and then with it null, and check that the em dash and the row layout match the output produced before the switch.